On the POS receipt screen, the rounding, discount and fee rows still appear when the value is zero but carries decimal places, such as 0.00. The receipt then shows empty "0.00" lines. Any zero amount, whatever its scale, should hide these rows, just as an exact zero does today, so the receipt stays clean.

Right now the footer block sets the visibility of layoutRounding, layoutDiscount and layoutPosFee by testing data.rounding and data.totalDiscount with != against BigDecimal.ZERO. In Kotlin that calls equals, and BigDecimal.equals also compares scale. So a value like 0.00, which amounts coming from the backend or from currency math probably carry, does not count as zero and the row stays visible. The comment even says only an exact ZERO hides it. The fix is to compare with compareTo(BigDecimal.ZERO) != 0, because compareTo ignores scale. I could also normalise the values with stripTrailingZeros or setScale, but that touches the data and still depends on matching scale. Comparing numerically is the direct fix. The signum() check would work just as well, but compareTo keeps the intent readable.

All three conditions need the same treatment. The fee rule stays the same: it shows when rounding or discount is nonzero, so it hides only when both are numerically zero. I'll update the comments to match. Negative values, such as a negative rounding, still show. A test should build receipt data with 0.00 and 0 for both fields and expect all three rows hidden. It should also cover one nonzero value like 0.01 or -0.01 and check that its row and the fee row show.